GsonUtils configures its GsonBuilder through single-letter calls, d() and i(), whose meaning is unclear and which probably do not belong to the public Gson API. The builder should keep null fields in the serialize-nulls instance and leave HTML characters unescaped, using readable calls that build cleanly.

Right now buildSerializeNullsGson starts from createBuilder() and calls d() before create(), and createBuilder itself calls i() before setting the "yyyy-MM-dd'T'HH:mm:ssZ" date format. Neither name says what it does. The method name buildSerializeNullsGson makes the intent of d() clear, so I use serializeNulls(). For i() in the shared builder, my reading is that it is meant to turn off HTML escaping, so I use disableHtmlEscaping(). That is an inference, and I should confirm it against how the JSON output is consumed. I keep the existing structure, where the nulls variant starts from a fresh createBuilder(), so the shared settings still reach both instances as the comment promises. The date format stays as it is.

Other call sites of these odd builder methods elsewhere in the project probably need the same cleanup, and that still needs a look. A test should check that a null field appears as a null entry only in the serialize-nulls Gson. It should also check that strings containing < or & come out literally in both instances, and that dates use the literal T with a numeric offset.